The challenge fragments set up their RecyclerView through a utility class and method with unclear names (OooOo_2.OooO0Oo), which hides what the call does. Callers should use a readable, intention-revealing utility call so the setup step is understandable and maintainable.

In initViews, ChallengeFiveFragment calls OooOo_2.OooO0Oo(binding.recyclerView) before creating a RefreshHeadViewAdapter with 5 and attaching it. That call is the recycler view setup, but the names say nothing about it. The sibling fragments (One through Nine apart from Five) make the same call. The serialization service also has unclear method names that are being renamed to init, object2Json and parseObject. Together this points to replacing the opaque utility names across the project with WidgetUtils.initRecyclerView from com.xuexiang.xui.utils.

Here I only swap the import and the one call. The adapter setup and the surrounding code in initViews stay as they are. The rename has to land in every caller at the same time, or the build breaks on whichever class still names OooOo_2. A test could probably check that initViews still attaches the adapter to the configured recycler view. Whether WidgetUtils.initRecyclerView behaves exactly like the old method still needs a look.